The binding that TrainingLocationFragment builds for its two list layouts does not record which layout it came from. Code that receives the binding afterwards cannot tell the variants apart. The binding should carry the list type it was created for, so later code can act on the right layout.

Right now TrainingLocationFragment has two branches, one for each value of listType. The listType == 2 branch looks up c1, c2, image1, image2, text1 and text2, and throws a NullPointerException that names the missing ID if one is absent. Each branch then casts the root view to ConstraintLayout and builds a SimpleLayoutBinding from these views. The listType value is lost at that point, so anything that holds the binding would have to guess the layout. The fix is to pass listType into the SimpleLayoutBinding constructor as its last argument in both branches. That constructor probably needs the matching parameter, so I need to check it.

In the same calls I pass the root positionally, like the other arguments, rather than as root = …. That way the call does not depend on the constructor's parameter name, and it stays consistent now that the argument list grows. Both branches must change together, because a call that still omits listType will no longer match the constructor. The cast stays as it is, so a root that is not a ConstraintLayout still throws.

A test should build the binding for listType 1 and for listType 2 and check that each reports its own type. It should also check that a missing required view still fails with the resource name in the message.